Download notifications sometimes act on the wrong download. Distinct downloads can share a broadcast PendingIntent, so one download's state intent overwrites another's. Each download needs its own intent. On newer Android versions, creating the intent without a mutability setting also fails.

The method builds a broadcast intent with ACTION_DOWNLOAD_STATE, scoped to our package. It passes `DownloadHelper.getDownloadId(downloadUrl) >> 2` as the request code and uses FLAG_UPDATE_CURRENT. The shift discards the low two bits, so ids 40 through 43 all produce request code 10. Action, category and package are the same for every download. That makes those PendingIntents match, and FLAG_UPDATE_CURRENT replaces the earlier one's extras with the newest download's. Using the download id directly removes the collision. It also lines the request code up with the notification id, which I believe is the same value, though that still needs a check where the notification is posted. A second problem is that apps targeting Android 12 must state mutability. Nothing fills the intent in later, so FLAG_IMMUTABLE fits.

Distinct downloads can still collide if getDownloadId itself returns the same value for two URLs. That is outside this method. The inline comment has to describe the new mapping. A test should confirm that ids differing only in their low two bits, such as 40 and 41, give separate PendingIntents that each keep their own extras. It should also check that the immutable flag is set.